The `FedCMModule_FedCmDataStoreFactory` default branch casts the result of `RestAccountSetUpController_Factory.get()` to `RestAccountSetUpController` before assigning it to a generic object. That cast is redundant, and it forces an import whose only use is the cast. Remove the clutter without changing what the factory returns.

In the switch's default branch, `get()` casts `this.contextProvider` to `RestAccountSetUpController_Factory` and calls `get()` on it. It then casts the result again to `RestAccountSetUpController` and stores it in `obj`, which holds whatever the switch produces, including the data store from `FedCMModuleKt.getFedCMDataStore(context)`. Since `obj` accepts any object, the second cast adds nothing useful. It only adds a runtime type check and keeps the `RestAccountSetUpController` import alive. Dropping the cast lets that import go while `RestAccountSetUpController_Factory` stays.

I keep the cast on `contextProvider`, because `get()` has to be called on the factory type. I am also not touching the switch structure itself. The same cleanup fits the alert-center factory, where `module.moduleAdapter.get()` goes straight into `Preconditions.checkNotNullFromProvides`. Its comment should stop saying the result is cast. A test should confirm that the default branch still returns the controller factory's product and that the data-store branch is unaffected.